The home screen tests only cover part of what users see. The welcome feed test checks just the first section, "Recently Joined Profiles", and ignores the "Matching Profiles" (by star) and "Members Viewed You" sections that appear below it. The dashboard test checks the count tiles and that a tile switches the pager, but not that tapping the Just Joined tab opens that screen and moves the tab highlight. I want tests that pin down all three welcome sections, their order and their contents, and the Just Joined tab behaviour, so regressions there are caught.

Today welcomeFeedShowsTheRecentlyJoinedSection signs in as 101 and hosts NewHomeFragment. It waits until the welcome RecyclerView has any item, then reads only child 0: the title "5 Recently Joined Profiles" and the ids KSK1010 down to KSK1002. The test data has no star preference and no profile views, so the other sections are probably empty. That makes them invisible to the test. The dashboard test clicks layout_interest_sent and checks that pager1 moves to item 7, and it stops there.

To cover the matching and viewed-you sections, I seed data before signing in. I set pp_star to "Rohini,Magha" for 101 and record a profile_view from 104 to 101 using the existing did helper. The feed loads asynchronously, so waiting for getItemCount() > 0 is no longer enough: the first section can arrive before the others. I add a small titles helper that lays out the rows and joins each child's text_title with "; ". I then wait until it equals the full expected string for all three sections. That one check pins the section order and the count in each title. After that I assert the ids in each child's nested recyclerview: KSK1004 and KSK1002 for matching, KSK1004 for viewed you. The helper appends an empty string for a child with no text_title, so a stray row leaves the string unchanged and the wait does not throw. I rename the test to welcomeFeedShowsItsThreeSections, since it no longer covers only one section.

For the tab strip, I click layout_justjoined on the tabs fragment. Fragment transactions commit asynchronously, so I wait until the fragment in frame_layout is a JustJoinedFragment rather than checking right away. Then I assert the indicators: view_just_joined is VISIBLE and view_dashboard is GONE. I rename the test to dashboardCountsAndTheTabStrip to match.

The expected matching result depends on which seeded profiles carry Rohini or Magha stars, and on filtering by the viewer's gender. Those details still need checking in the fixture data before I rely on KSK1004 and KSK1002. The fixed date 2026-12-01 on the profile view matches the dates the other tests use, so it should fall inside any recency window.